A Featured teaser that leads to another CMS page does nothing today. Its target is dropped during mapping because only shop-category targets are kept. Tapping such a teaser, for example "Meet Odalys", should open the linked page and its products, the same way category teasers open their category.

InternalContentTarget currently deserializes only the fields a category target needs: type, title, name, id, externalId, seoSegment, categoryLink, hasStock and numberOfVisibleProducts. The mapping keeps a target only when its type is "augmentedCategory" and returns null for anything else. A "page" target is therefore lost, and because the payload fields it needs aren't modelled, the data isn't available anyway. I add key, the page URL and callToActionEnabled. The JSON spells the URL "pageURL", so I use a SerializedName annotation to keep the Kotlin property as pageUrl instead of naming it after the wire format. All three get defaults (null, null, false), so category payloads and older responses still parse.

I also need to widen the mapping. It should return a shared Target type and build a PageTarget for "page", with orEmpty on the strings, while still skipping unknown types. The screen test should confirm that tapping the page teaser shows that page's products and not unrelated ones.